The cloud files settings let a user choose to delete a file's local copy and/or its cloud copy after playing, but finishing a file does nothing with those choices. The downloaded file stays on the device and the uploaded copy stays in the account. When a user file plays to its end, the copies the user chose should be removed. A file that then exists nowhere should disappear from the user's files list.

Right now the completion handler in PlaybackManager marks the episode played and may archive it, but user files are never touched. The two settings, cloudDeleteLocalFileAfterPlaying and cloudDeleteCloudFileAfterPlaying, are stored and never acted on. I am adding deleteAfterPlaying to the user episode manager and calling it from onCompletion, wrapped in storeEpisodeState like the calls around it, and only when findEpisodeByUuid returns a user episode. The manager knows where the file lives. It is in the cloud when serverStatus is UPLOADED and on the device when downloadedFilePath is set. If the cloud copy should go and exists, I ask the server to delete it. That needs a deleteFile path through SyncManager, SyncServiceManager and a DELETE on /files/{uuid} in SyncService.

Then there are three cases. If neither copy survives, the whole episode goes through the existing delete. If only the local copy goes, I delete the file on the IO dispatcher, null the path and reset the download status to DownloadNotRequested. If only the cloud copy goes, the status drops to LOCAL. A file that was never uploaded, with local deletion on, must be removed entirely rather than left as an empty row. If both flags are off, the method returns early. A failed server delete throws before any local change, so state stays consistent.

Tests should play a file to its end and check each combination: the row removed, the path cleared with the file gone, or the status set to LOCAL.